The app must not start the full Umeng analytics or register for push until the user has accepted the privacy policy, meaning the stored privacy flag is 1. A declined or unanswered consent (-1) must leave push untouched. Once consent is given, calling the SDK init again must do the full start and register push. This keeps the app within store privacy rules, and it needs a regression test.

Application start is already tested: the app is a ZaldaVexApp, the DAO session exists, and the stub server answers the world config call. Nothing yet checks how Umeng startup depends on privacy consent. I want a test in AppStartTest that drives this through the real app object, `initUmengSdk`, and `AppPrefs.setUserPrivacy`. Push registration writes under the "PushRegistrar" log tag, so I can watch it through Robolectric's `ShadowLog` without mocking the Umeng SDK. The test first asserts that plain app start left that tag empty. It then sets the flag to -1, calls `initUmengSdk`, and expects still nothing. It then sets the flag to 1, calls `initUmengSdk` again, and expects log output.

The edge case that matters is the second call. If the init code marks itself done on the first, gated call, the later call after consent would do nothing, and the final assertion catches that. Any value other than 1 should count as no consent. I only test -1, so the check in the app is probably best written as equality with 1, and that code still needs a look. Alongside this, AccountServerTest's callback should fail loudly on failure rather than leave `waitFor` waiting. ToastUtils' restricted mode should come from the device check `isHuawei(context)` rather than the build flavor, which means the `BuildConfig` import goes.